When a forced update is required and the player never answers the update dialog, the splash screen eventually gives up waiting and opens the game anyway. An outdated app must never reach the game: the splash should close without starting anything.

Today `SynchronizedAsyncRunnableExecutor.runTasks()` calls `latch.await(AWAIT_MILLSEC, ...)` and ignores the result, so after 30 seconds the callbacks run as success even when tasks never counted down. The forced-update check stays pending while its dialog is open, so the timeout falls through to the success path and probably starts the game. I want to use the boolean from `await` and set `tasksIsFail` when it returns false, so a timeout runs the callbacks as failure, the same way an interrupt already does.

That makes any task that silently never counts down fatal. `SplashActivity.checkLoginTask` is one: with `GameSetting.DISABLE_EASY_LOGIN` set it does nothing, and it is queued whenever the checks are not skipped. It needs an else branch that calls `executor.countDownWithSuccess()`, and other tasks probably need the same look. The test serves a `minimumVersion` of 2.0.0 on a non-first boot and waits for the dialog. It then idles past 30 s and asserts that the splash is finishing and that no activity was started.